The poster screen tests open an activity and then wait for it with a hand-rolled loop that sleeps and idles the main looper 40 times. The same loop is copied across test classes. This waiting should use the project's shared test helpers, so every screen test settles the same way and the code stays short.

Right now the `open` helper in PosterScreensTest idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It checks that the next started activity is the expected screen and builds it with Robolectric. Then it loops 40 times, sleeping 25 ms and idling the looper each time, so that background work such as image loads can post back. The fission share poster test has the same loop. WebContainerTest already calls a `settle()` helper, so a shared way to wait exists in the testing package.

I'll swap the direct looper call for a static `idle()` and the sleep loop for `settle()`, both imported from `com.dorrotor.base_lib.testing.Wait`. Then the `android.os.Looper` import goes away. One thing I still need to confirm is that `settle()` waits at least as long, or as surely, as the old fixed loop. If it doesn't, the assertions that drawables are set could turn flaky. The assertions stay as they are. The tests should still confirm the started activity's class name and the drawn content once the screen has settled.